The spinner fragment calls view helpers through an unclear class, `t` in `b.f.n`, with opaque methods `a`, `b` and `c`. The spinner code should build against the public AndroidX view-compat helpers and keep the same pull-to-refresh drawing and scaling, so it can be read and maintained.

Today `SpinnerFragment` imports `b.f.n.t`. It calls `t.a(this.container, true)` after creating its views. When it does not fade the spinner by alpha, it calls `t.b` and `t.c` on `spinnerView` with the same `progress`. The names say nothing about what happens, and the code depends on a package that is not a normal library API. From the call shapes and the surrounding logic, the first call probably turns on custom child drawing order for the container. The other two probably set X and Y scale. `ViewCompat` in `androidx.core.view` has exactly these calls: `setChildrenDrawingOrderEnabled`, `setScaleX` and `setScaleY`.

I'll swap the import and the three calls one for one and leave the logic untouched. The alpha branch, `maxDragDistance`, and scaling both axes by the same `progress` all stay as they are. `SpinnerFragmentActivity` has the same three calls and needs the same edit. It also needs a look at where the `CircleImageView` and `SpinnerDrawable` it imports live. The project probably needs an explicit androidx.core dependency. A check should confirm that the spinner scales from 0 to 1 during a drag and still draws above the container's other children.